The request beans, such as BeanCardPaymentInfo, carry getters that nothing in the app calls. For write-only request fields they are dead code that clutters the classes and hides which accessors actually matter. Drop the unused accessors so each bean exposes only what is used.

In BeanCardPaymentInfo, fields like idCliente, idDevice, cvvTarjeta, email, fullName and phone each have a setter and a getter. As far as I can tell, app code only fills these beans and sends them, so the getters are never called. The same holds across sibling beans: BeanPromocionSend, BeanUpdatePass, BeanConfig and others are outbound payloads, while response beans like BeanPasajero or BeanMisRuc have setters nobody calls. I plan to remove only the direction that goes unused for each field and leave the other accessors in place, for example setFechaTarjetaAnio and setDni.

The risk is reflection. If the JSON or HTTP layer under SDBean or BeanHTTP serializes by bean getters instead of fields, dropping a getter silently drops the field from the request. I still need to check that serialization reads fields directly. The same goes for response beans and setters during deserialization. A test should serialize a filled BeanCardPaymentInfo and assert that idCliente, email, phone and cvvTarjeta still appear in the output. The build must also still compile, which shows that no caller used the removed methods.